The chart settings page for a layout cannot save edits. Its view model only exposes the layout loop's output as a generic, loosely typed stream. There is no way for the page to send an edited chart type, type styles, snap options or vertical padding back to the layout. The page needs a typed chart style model to observe and a way to dispatch edits. Otherwise changes on the Chart settings screen never reach the layout, and the page cannot offer a working reset.

Today `LayoutViewModel` feeds `layoutSubject`, a serialized `ActionEventSink`, through the layout loop transformer seeded with `Loading()`. It multicasts the result with `refCount()`, wraps it in a `MapObservable` with a `MapperAdapter(LayoutModelMapper(this, 0), 4)`, and turns that into a `LiveData<*>`. Nothing in the class accepts a model from the UI. The fragment calls `viewModel.updateStyle(model)`, and no such method exists. The star-typed `LiveData` also forces casts everywhere downstream.

I plan to make the subject a serialized `PublishSubject<ChartLayoutCommand>`, so UI commands and loop input share one typed channel. I will subscribe to it in `init`, mapping each loop emission through `ChartStyleMapper(this, 0)`. Mode 0 expects a `Resource` wrapping a `ChartDataState`, so I cast the result to `Resource<*>`. I post `data` into a `MutableLiveData<ChartStyleUiModel>` named `state`. Errors go to `Logger.e` rather than crashing. The disposable goes into `compositeDisposable`, which I assume the base view model clears.

`updateStyle` builds a `SetChartParams` from the model: type, a `ChartLayerParams` of the two snap flags, `chartParams`, and `chartPadding`. This means `SetChartParams` changes its field types. It also means `PreferenceScreenController` must take plain lambdas, and the mapper must share a defaulting `toStyleUiModel`.

Edge cases: `Loading` or error resources carry null `data`, so nothing is posted. Dropping `refCount` means a single subscription lives as long as the view model.

A test should send a `SetChartParams` through `updateStyle` and check that `state` receives a model with the matching type, snaps and padding. It should also check that a loading resource leaves `state` untouched.